The getter methods in SharedPreferencesUtil are noisier than they need to be. Each one reads a value under the hashed key, stores it in a throwaway local variable and then returns that variable. The float getter also writes its default zero as a cast of a decimal literal. This adds clutter and trips "unnecessary local variable" style warnings. I want the getters tidied so each one simply returns the stored value. Behaviour must stay exactly the same: same hashed keys, same defaults, same return types. Callers should see no difference.

Right now every getter in this class has the same shape. getSharedString, getSharedInt, both getSharedBoolean overloads, both getSharedLong overloads and both getSharedFloat overloads each call the matching sp getter with MD5Util.string2MD5(key+userID) and a default, assign the result to a local such as value or str, and return it on the next line. The local carries no meaning and is never touched in between, so it is pure noise. In getSharedFloat(String), the default is written as (float) 0.00, which is just a clumsy way of writing a float zero.

The fix is to return the sp call directly in each getter and write the float default as 0f. I'm keeping the key expression identical, key concatenated with userID and passed through MD5Util.string2MD5, because any drift there would orphan existing stored values. The defaults stay as they are: false for the one-argument boolean getter, 0 for the one-argument long getter, and the caller-supplied defaults elsewhere. 0f and (float) 0.00 are the same float value, so reads of a missing key still come back as zero. I'm not touching the setters, removeSharedKey, or the odd parameter name DefValue. Renaming parameters isn't needed for this cleanup, and leaving them avoids touching more than necessary.

No callers should change, since signatures and return types are identical. A test should write values through the setters and read them back through every getter overload. It should also read absent keys to confirm each default: false, 0, 0f, and the passed-in defaults. Ideally it should check values under two different userIDs to make sure the per-user hashing still separates them.